In the tip list, when custom input is enabled, row 8 turns into a text field so the user can type their own amount. As soon as the list redraws (after scrolling, or anything else that rebinds the rows), the field disappears, the label comes back, and whatever the user typed is gone from view even though it is still the selected value. The typed amount should stay in the field, with the cursor at the end, until the user picks a listed item or the selection is cleared.

Right now `getView` shows the input on row 8 only when `showInput` is on and `selectedValue` is the "-1" sentinel. The `textWatcher` writes the typed text straight into `selectedValue` in all three callbacks. So after the first keystroke the sentinel is gone. The next bind of row 8 fails the check, hides `priceEdit` and shows `typeNameTxt` again. The typed text is still in `selectedValue` and has been passed to the callback, but the field that holds it is gone. The cause is that one field has to mean both "which option is chosen" and "what was typed".

I'll keep the typed text in a separate `inputText` field, set alongside `selectedValue` in the watcher. Row 8 stays in input mode when the value is "-1", or when `inputText` is non-null and equals `selectedValue`. On that path I put the text back with `setText` and move the cursor to the end with `setSelection`. I considered making `selectedValue` keep the sentinel while typing, but then the value passed to the callback and the stored selection would disagree, and callers probably read it.

The reset points matter. `setSelectedValue` and `clearSelection` must both null out `inputText`. Otherwise, after picking a listed item whose text happens to equal an old typed value, row 8 would wrongly reopen as a field. An empty typed string is non-null and equals `selectedValue`, so the field stays open, which is what I want. One thing still needs a look: a recycled `priceEdit` may already have the watcher attached, so `setText` could fire the callback again with the same value. That is probably harmless, but I should confirm it. A test should cover three cases. First, type into row 8, rebind, and check that the edit is visible with the text and the cursor at the end. Second, after `setSelectedValue` the label returns. Third, after `clearSelection` the field is shown empty.